The sign-in QR code screen for a training does not work reliably. Today it shows a web page from the server, which should draw the code for the training's sign-in address. So with no network, or a slow or failing server, the trainer has no code to show. What the server encodes may also not match what the app's own sign-in scanner expects. The screen should show a QR code that trainees can scan with the app to sign in to that training, built on the device. The training code should still appear under it so people can sign in by hand.

Right now the activity reads the TrainingVO extra and fills in the title, time, address and code text views. If the training has a non-empty code, it sets up a WebView with JavaScript, wide viewport and overview mode enabled. It then loads the signForApp address with the training code as "traincode" and "renderType=pl_ercode". The server renders the image, so the screen shows nothing useful without a working connection. The page also carries WebView lifecycle cost, which is why onDestroy has to tear the view down.

The bigger issue is what the code holds. The trainee side signs in with the training code, which SignInInfoActivity probably reads as "trainingCode". A code that holds a server sign-in address makes the scanner depend on how that address is built. I still need to look at how SignInInfoActivity handles the scanned text. But encoding the bare training code is what the app's own sign-in path expects.

I could keep the WebView and change the URL, or fetch a ready-made image from the server. Both keep the network dependency and the server's choice of content. Generating the code locally with zxing removes both problems and needs only an ImageView. I will write a small static helper that encodes the text with QRCodeWriter into a square BitMatrix. It will map each module to black or white in an ARGB_8888 bitmap. A fixed size is enough, because the ImageView scales the bitmap. Making the helper static and package-visible lets a test call it directly without going through the activity.

For edge cases, the existing early return on an empty code stays, so the image simply stays blank and the code text still shows. Encoding can throw WriterException. In that case I show the toast "二维码生成失败" rather than crash, and the hand-entry code below still works. Once the WebView is gone, the onDestroy override has no reason to exist and goes away. So do the android.webkit imports and the URL constant.

Outside this class, the layout has to replace the WebView with an ImageView whose id is training_qr_code_iv. The zxing core library has to be a build dependency. I should also check whether anything else referenced training_qr_code_wv, and whether the app still needs the internet permission only for other screens. The class comment should now say the code holds the training code and is drawn on the device.

A test should start the activity with a TrainingVO that has a code, and check that the ImageView holds a bitmap. Ideally it also decodes the bitmap from the helper back to exactly the training code, so the content the scanner relies on is fixed. A second case with an empty code should leave the image unset while the text views still fill in. If it is practical, the failure path should show the toast text.